The network error-message helper refers to the HTTP library's error and response types through short, unclear names such as t, i, k, s, a_2, u and j, and reads fields named a. Nobody can tell from the code which failure produces which message. We want it written against the library's public Volley names (TimeoutError, NetworkError, NoConnectionError, ServerError, AuthFailureError, VolleyError, NetworkResponse and its status code). Every error must still map to exactly the same user-facing string as today.

getErrorMessage checks error types in a fixed order. The type checked first returns Encode_loadFailed. Next comes the server group (s or a_2), which goes to getServerErrorMessage. Then the timeout group (i or k). Anything else, null included, gets the no-Wi-Fi text. getServerErrorMessage casts to u, reads the response from field a and switches on its field a. For 401, 404 and 422 it returns the error's own message. The logic is fine; only the names are the problem. I'll map each one to its Volley counterpart: t to TimeoutError, i to NetworkError, k to NoConnectionError, s to ServerError, a_2 to AuthFailureError, u to VolleyError, j to NetworkResponse, the error's a to networkResponse and the response's a to statusCode.

I won't reorganise the checks, for example by collapsing everything into one VolleyError branch. The order decides the message, and the comments rely on it. ResponseHandler raises NetworkError for the page-title case precisely so that it lands on the timeout message. So I keep the branches and order exactly and only update the comments to the new names. The VolleyError cast is still only reached for ServerError or AuthFailureError, both of which are VolleyErrors. A server error with no networkResponse skips the status switch.

This can't be done alone. ResponseHandler (listener interfaces, request setup, getParams), our StringRequest subclass (parseNetworkResponse, Response.success, HttpHeaderParser) and TencentLogin's exception printing use the same unclear names and need the same treatment, probably along with other callers still to check. A Robolectric test should pin down the mapping: TimeoutError, NoConnectionError, a plain VolleyError and null each get their message. A 404 ServerError returns its own message, a 500 gets Encode_loadFailed, and an AuthFailureError without a response falls back to the no-Wi-Fi text.